The exact-alarm permission snackbar calls Snackbar through short, unclear method names (m0, p0, s0, v0, r0, X) that don't match the Material Components API. The code is hard to read and probably won't build against the library. It should use the library's real builder calls.

Right now the method chains Snackbar.m0 with coordinatorLayout, the missing-permission title and LENGTH_LONG. It then calls p0 with the details label and an ExactAlarmPermissionListener, then s0, v0 and r0 with colours resolved by ThemeHelper, and finishes with X. The argument shapes map cleanly onto make, setAction, setBackgroundTint, setTextColor, setActionTextColor and show. So I'll swap the names one for one and keep the arguments and their order exactly as they are: warning background for the tint, primary font for the text, primary for the action. A wrapper or shared helper for all three permission snackbars could cut the duplication, but it's more than this needs. I'll keep each class self-contained.

The bluetooth and notification snackbars have the same chain and get the same rename. I'd also probably search for other leftover short names on Snackbar. A test should check that the snackbar shows with the exact-alarm title, a details action that launches the listener, and the three theme colours.